The app has no shared way to know whether any of its screens is currently in the foreground, or to react when that changes. When a session ends, the login screen also cannot prefill the user's last login, and nothing records that the session expired.

The application object's companion currently offers only the main-thread `handler` and the component graph. Activities have nowhere to report their pause and resume, so other code cannot ask whether the app is visible. I'll keep a `BehaviorSubject` seeded with false. A late subscriber then gets the current state at once, and `distinctUntilChanged` drops repeated reports. I wrap the stream in `caltarex.zi0.e` so callers get that type rather than a raw rx subject.

Moving from one activity to the next still emits false and then true. Consumers may probably need to tolerate that brief false. The stored login comes from `sharedPreferencesHelper().login` and is null when none is saved. `sessionExpired` is a plain flag set by whichever screen redirects to sign-in. I still need to check that the activities actually call the pause and resume hooks.

Tests should pin down that subscribers first receive false, that repeated resumes emit only once, and that `getAuthSession` returns null when no login is stored.